The till records screen is tested without ever being shown. Because of that, the roll-out test cannot check what a user actually sees. We want the screen opened the normal way and laid out, and we want the test to assert two things once a 500.00元 row appears: the "暂无数据" empty notice is not drawn over the rows, and the screen has exactly one back control.

Right now records() drives the activity through create, start, postCreate and resume but never makes it visible. The comment explains why. The pull-to-refresh header starts scrolling when the screen opens, and its scroller re-posts itself until its time is up, so setup() was said to idle the looper forever. As a result the window is never attached and nothing is drawn. That means the test cannot look at layout-level problems, such as the empty-state view lying over a loaded list or a doubled back button. I am switching records() to Robolectric's setup() so the screen is really shown. This assumes the endless-idle problem no longer happens. That is probably true if the scroller now stops on its own, but I still need to confirm it by running the test, and I am dropping the comment that describes the old workaround.

Inside the roll-in tab test, after the 500.00元 row with "0029" is found, I take the decor view through laidOut and hand it to two shared helpers in the testing Phone class. One is emptyShown, which must be false. The other is backControls, which must return 1. I am keeping these checks in Phone rather than writing them inline so other screen tests can reuse them. The assertions run before the roll-out click so they describe the loaded state. The later 200.00元 check stays as it is, to show the tab switch still works on a visible screen.